The cached-ad row class in the app's ad library carries getters and an expiry check that nothing calls, and its header comment does not plainly describe it. It should keep only what the library actually uses, with a comment that simply says what it is: a cached ad row in table ad_cache_info. This keeps the library's model small and honest.

Today AdInfo has a field, a getter and a setter for each of id, posId, adType, expireSeconds and createTime, plus a material setter. It also has isExpired, which treats createTime as milliseconds and expireSeconds as a lifetime that only applies when it is above zero. The rest of the library is being cut to what callers need. CacheEntry loses its timing, AdPosId loses its posId, and DbManager becomes a SQLiteOpenHelper that creates ad_cache_info. In that shape AdInfo is probably only filled from query rows, so its setters matter and the getters and isExpired do not.

I'm removing getId, getPosId, getAdType, getExpireSeconds, getCreateTime and isExpired, and rewording the header. The alternative is to keep them "just in case", but that leaves an expiry rule that nothing enforces and that could drift from whatever decides expiry now. Whether anything still reads these getters or calls isExpired needs a look across the project first. The build is the main test: it must still compile, and a row read through DbManager must still populate AdInfo through its setters.